The vector in Forms that holds one input view per form field is named photoViews, but it holds every kind of field view: text boxes, drop-downs, checkboxes, barcode scanners, and date and time fields. Anyone reading the send task or the form-loading code is misled into thinking it only holds photos, especially since a separate photoControls vector sits right next to it. The field should have a name that says what it holds, and every place that reads it should use that name. Form behaviour must stay exactly the same.

Right now Forms splits the template into fieldSpecs and builds a parallel vector, photoViews, in which each slot holds the view returned by configureCell for that spec. Slots for empty specs, and for types with no input view, are left null. The vector is padded with setSize(i) before each add, so it stays indexed like fieldSpecs. FormSendTask then walks fieldSpecs, reads the mode from the second "&"-separated part, and casts photoViews.elementAt(i) to EditText, Spinner, CheckBox or ScanControl depending on that mode. Nothing in that path is photo-specific. The name is just wrong, and it sits beside photoControls, which probably does hold photo-related objects. That makes the two easy to confuse.

I'm renaming the field to fieldViews rather than leaving it and adding a comment, because the confusion happens at every use site: in the cast statements in FormSendTask and in the load loop in Forms. A comment on the declaration wouldn't help someone reading the send task. I'm not restructuring the vector, for example into a map or a typed list. The parallel indexing with fieldSpecs is what both classes rely on, and changing it would risk the null-slot and index alignment for no gain in this task. The type stays a raw Vector, and the casts stay as they are.

Everything that touches the old name has to change together: the declaration, its construction in Forms, the setSize/add/elementAt/addView block in the load loop, the comment explaining the null slots, every elementAt call in FormSendTask, and the comment there about which view type sits at each index. photoControls is left alone. I still need to search the rest of the project for any other reference to photoViews, such as the image-capture path or an activity result handler, since a missed one would simply fail to compile. In that sense the compiler is the main safety net.

No logic changes, so the behavioural check is a regression one. A form mixing text, required text, drop-down, checkbox, numeric, barcode, date and time fields, plus an empty spec, should still load each view at the matching index, skip the null slot in the layout, and produce the same "@@"-joined FormData string. A blank required field should still stop validation of later fields.